The two checkboxes on the intro screen carry names that say the wrong thing. The one called "remember" switches the screen into activation-code mode. The one called "auto-login" shows or hides the password text. Anyone reading the activity or the intro tests has to work out from the listeners what each box really does, and the tests read as if they check remembering and auto-login. The boxes should be named for what they do, across the layout, the binding, the activity and the tests, with no change in behaviour.

In IntroActivity.initViews, rememberCheckBox starts out from isActiveCodeMode(). When it changes, it calls setActiveCodeMode, hides passwordInput and the other box, and swaps the username hint to the activation-code string. autoLoginCheckBox only toggles passwordInput between PasswordTransformationMethod and HideReturnsTransformationMethod. The comments already say "active-code mode" but still call the other box the "auto-login box", so the comments mislead as well as the identifiers. I am renaming them to codeModeCheckBox and showPasswordCheckBox. I considered keeping the ids and only fixing comments, but the field names are what the tests and the activity actually read, so they must change.

The names are generated from the layout ids. So the view ids in the intro layout change, and with them the fields, constructor parameters and assignments in IntroBaseBinding. The sViewsWithIds entries in IntroBinding, at indices 9 and 12, change too. Any other reference to R.id.rememberCheckBox or R.id.autoLoginCheckBox, such as other layout variants or styles, probably exists somewhere and needs a search, because a missed id breaks the build rather than failing quietly. While I am in this area, I am also renaming the vague locals in IntroPresenter: str becomes deviceId, and isCurrent becomes status. Neither rename changes logic.

In IntroTest I only switch the references. The tests should still pin down the same behaviour. Checking the code-mode box hides passwordInput and the show-password box and sets the "Activation code" hint. The code-mode box comes up checked when the stored mode is active-code. Toggling the show-password box flips the transformation method both ways. An empty code submitted in code mode still gives a second toast and no stored username. If those tests pass unchanged apart from names, the rename has kept behaviour the same.